The web API classes in the mobile client misspell "JSON" as "jason" in many places. The overridden fetch method is named fetchJasonData_post, and the variables and parameters holding the raw response are called jasonData, which also appear in log output. This makes the code harder to read and search, and it looks careless to anyone maintaining it. I want "Json" spelled correctly everywhere across the web API layer, with no change to what the requests send or how responses are parsed.

Right now every concrete subclass of AbsMobilePlusWebApi, including WebApiInfoWebApi, overrides fetchJasonData_post. That method builds a list of NameValuePair parameters, posts them through HttpUtil.requestWithPost, and returns the body in a local named jasonData. saveData(String jasonData) then wraps the string in a JSONObject. If "errcode" is present and >= 0, it deserializes ErrorData. If "errcode" is absent, the JSONException path deserializes the success type with Gson. The misspelling is purely in naming. In this class it also leaks into the console text "WebApiInfoWebApi jasonData:".

Since fetchJasonData_post is an @Override, I can't rename it in one class alone. The abstract declaration in AbsMobilePlusWebApi has to become fetchJsonData_post. So does every caller that invokes it, probably a template method in the base class or a task runner, which still needs a look. Then every subclass has to follow: WebApiInfoWebApi, VchatInfoWebApi, UserDefinedMenuWebApi, UserRegisterWebApi, UpdateServerInfoWebApi, MenuInfoWebApi and any others. If one is missed, the annotation breaks the build, which is a useful guard. The cheaper option of only renaming locals would leave the method name wrong, so that is not the goal. A deprecated alias would only prolong the inconsistency inside one module. The saveData parameter rename is local to each body, but I'll do it everywhere for consistency.

Behaviour must stay identical. That means the same POST parameters and URLs, the same errcode >= 0 branch, and the same null checks on webApiData.data. The only observable difference is the log line now printing "jsonData:". A test only needs to confirm compilation and that a stubbed response still routes to getWebApiFail or the success path as before. I'll also grep for any leftover "jason" identifiers.